The backgammon packet handler no longer builds. The classes it drives, namely the game controller, the game activity, the chat and connection singletons and the ranking schedule type, now use different names for their fields, methods, views and animation listeners, and the handler still calls the old ones. Bring the handler in line with those classes so it compiles again. Every packet must be read in the same wire order and must have the same visible effect as now: game start and resume, moves, dice animations, results, rankings and statistics. A single missed or reordered read would corrupt every field after it.

The handler reads a type code and then the fields of each packet in strict wire order, applying them to the single controller, bgMgr. For a start packet (200) it reads whose turn it is, the partner id, the stake and the timeout. It then resolves the partner and opponent, derives goldSide from the opponent's stake and builds opponentName from the title and a formatted amount. It may set a presence status, sends a 50 packet, initialises the game and hides three overlay views. Other branches apply moves, fly chips and dice across rootLayout, settle results and fill ranking and statistics tables. Almost every one of these touches a member that the surrounding classes have renamed, so none of it compiles.

The cause is a rename across the collaborating classes, not a change in logic. The fix is to map each old reference to the member that now does the same job. On the controller, getPlayer becomes getBottomChecker, getOpponent becomes getTopChecker, initGame becomes calculateVoices, refresh becomes refreshView and the game's sendPacket becomes sendStreamRequest. On the opponent, stake becomes points and displayStake becomes limit. On the board, isCapture becomes isBlot and makeMove becomes tryMove. In the activity, controller becomes game, and overlayView, acceptView and declineView become messageEditLayout, partnerDoubleLayout and shureDoubleLayout. The activity is already making the two double layouts public so the handler can reach them. showCapturedChip becomes animateChip, and the board view's updatePoint becomes addAnimatedChip. I am keeping every read, every condition and the order of side effects exactly as they are. I am not restructuring anything, because the wire format is fragile.

The animation listeners are the awkward part. The handler used to build inner-class instances through bgMgr.activity.new, naming four classes for chip moves, first dice, second dice and dice pairs. The activity now offers those listeners only as BackgammonGameActivity$4 through $7, which take the activity as their first constructor argument. The names are unclear, but they are what exists, so I import them and construct them directly. I still need to confirm that each number maps to the right role: $7 for the chip move, $4 for the first die, $5 for the second die and $6 for the dice pair. A mix-up would compile and still run the wrong completion logic.

Some mappings are less obvious. The presence call becomes connection service keepAliveSender.requestMyPlayerRanking with the same partner name and status 2, and its name does not read like a presence update, so that needs a look. In the result branch, isPremium turns into a field, isAdFree becomes isFreeUser, gameCounterLimit becomes configValue4, and the interstitial now comes from the static ChatManager.getAdManager and its showAd. I am mapping names only there. I should still check that isFreeUser keeps the meaning of isAdFree, so that the negated condition stays the same.

The ranking code maps onto renamed fields of TableSchedule. Examples are id, seats, prize, playerRankings, playerElos, playerMobile, formatDateTime, isActive, entryFee, startMinute, startHour, startDay and roundCount. These names no longer describe the content, so I have to pair each old field with its new slot carefully. The totals still sum only index 1 of each prize array, and totalGameCount now adds prize. The own-ranking log line now prints entryFee, which is never assigned in that branch. That is worth a check.

Tests should pin down behaviour as well as compilation. For a 200 packet, goldSide must be true exactly when points is greater than 0, and opponentName must show limit only when it is positive, with points in parentheses when the two differ. The result mode must be 8 when points is positive or the title contains "Turnier" (case-sensitive), and 9 otherwise. The statistics totals must sum the index-1 entries, and a full packet must be consumed with no leftover bytes.